The home promos test runs only because it pins an unusually tall screen. That hides layout effects a real phone shows. Without the tall screen, the "Offers" tab can move while sections load above it, so a single tap can miss. The test should pass at the default screen size, tapping "Offers" once it is in reach, as a user would.

Right now HomeV2PromosTest carries a Config qualifier of w360dp-h1200dp, which makes the whole home fit on screen. After the "My account" tap, it waits for "Offers" to be among the visible texts and then taps it exactly once. At the default screen size, sections can still be coming in above the tab after its text appears, pushing it down. A one-shot HomeScreenStart.tap can then throw or land on nothing, because the target is not yet settled or in reach. I am dropping the qualifier, as the other home, bookings and refund tests are doing, so this test runs on the device shape users actually have.

Rather than adding a fixed sleep, I wrap the tap in idleUntil with runCatching. It gets retried until it succeeds, so the tap lands once the tab holds still. The later checks stay as they are: the wait for "Other promos", the "promos" value of bottomInitialSelected, and the card descriptions. Those are what pin the tab's outcome.